The websocket handlers, along with other auth code, hard-code the same magic strings: the "Bearer " token prefix, the "Everyone" group name and the SAML login initiation URL. When one of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks authentication. Each value should be defined once and shared so the copies cannot drift apart.

In the file event handler, handleTextMessage checks the literal "Bearer " twice. The first check keeps an authenticated session's message on the subscribe path only when it does not start with the prefix. The second sends prefixed messages to authenticate. The GriffinApp and GriffinDB handlers make the same literal check. If the token prefix the JWT side uses ever differs from "Bearer ", these handlers would stop spotting auth messages, or would treat an auth message as a subscription. JwtUtils is the natural owner of the prefix, so I'll expose it there as AUTH_TOKEN_PREFIX and have all three handlers refer to it. Both checks in the file event handler must change together so they stay consistent.

I'm doing the same for "Everyone" through GroupManagerService in UserDetailsServiceImpl and DataLoader, and for the SAML URL through WebSecurityConfig in AuthController and UnauthorizedRequestHandler. Behaviour stays the same as long as the constants keep the current values, including the trailing space and the trim-then-startsWith check. A test should confirm that a message beginning with the prefix still authenticates, and that a plain JSON array from an authenticated session still registers subscriptions.